In the pin popup positioning code, the layout params of the popup's pin view sit in a local named `pin`. That reads like a Pin model object rather than layout params, which is confusing next to code where `pin` really means a Pin. The name should say what the value is, with no change in behavior.

In PinPhotoView, once the popup is measured, the code casts popupPinView's layout params to RelativeLayout.LayoutParams and stores them in a local called `pin`. It then centers the popup horizontally over the pin view using leftMargin plus half the pin view's measured width minus half the popup's. When the parent width is positive, it clamps that left edge between 0 and the parent width minus the popup width. It places the popup's top at the pin's topMargin minus the popup's measured height. The name `pin` suggests a Pin domain object, and in the index adapter `pin` is about to become the name of the actual Pin, so the two names would clash in meaning.

I'll rename the local to `pinParams` and update its three uses: the leftMargin read, the topMargin read, and the declaration. Nothing else moves. The cast, the clamping condition and the margin arithmetic stay identical. No new test is needed beyond confirming that the popup still lands above the pin and stays clamped inside the parent.